The activity code for picking body-region symptom categories carries needless ceremony. For each body region, the method that maps a region key to its list of category names declares a throwaway local array and then copies it into the result. The code that tracks whether an earlier list row must be cleared uses a redundant true/false conditional. Sibling screens have the same kind of clutter: redundant final copies of strings and an unneeded cast. The code should read plainly so it is easier to maintain, with exactly the same categories returned and the same selection behaviour.

Right now getinput walks an if/else chain over region keys such as "男_头面部" or "女_足部". Each branch declares a local String array named options and assigns it to temp. Any input that matches nothing falls through to strs1, and temp is returned. The intermediate options variable adds nothing: every branch builds its array only to hand it straight to temp. In the adapter's setSelectedItem, isSingle is set with `old != -1 ? true : false`, which is just the comparison itself.

I'll assign an array creation expression directly to temp in each branch. I can't use a bare initializer there because temp is already declared, so it has to be `new String[] {...}`. I considered restructuring the chain as a lookup map keyed by region. I'm not doing that here. Four conditions use equals for the sex-specific chest and perineum keys while the rest use ==, and a map would quietly change how keys are matched. The branch conditions, their order, every array's contents and the strs1 fallback stay exactly as they are, so this cleanup can't change what is returned. Any change to how the keys are compared deserves its own change and review. For isSingle I assign `old != -1` directly. The existing comment says it is false only on the first pick, when old is still -1, and that still holds.

The same kind of tidying belongs in the other screens. In one list adapter, title2 and content2 are copied into final title and content; I can name them title and content from the start. In SypmSelect, temp duplicates the already-final content, which the dialog's confirm handler can capture directly. That keeps the comment's point that removal starts from the text captured when the dialog opened. The `(View)` cast on findViewById for hint_image is redundant too, since hint is a View.

A test should check that getinput returns the same arrays in the same order for every region key, male and female. It should especially cover "女_胸部" and "女_会阴", which differ from their male counterparts, plus an unmatched key that returns strs1. For the adapter, the first selection should leave isSingle false, and later ones should set it true and clear the previous row.